In the photo pager of the activities photo screen, the adapter keeps each page's photo name in a map called tmpStr. The name reads like throwaway scratch space, but the map is real state. Each page's current name goes into it when the page is built and again after every successful rename, and cancelling an edit restores the field from it. Anyone reading the adapter has to trace every use to learn that. The field should be named after what it holds, with no change in behaviour.

Today the SimplePagerAdapter holds an ArrayMap<Integer, String> keyed by page position. When a page is instantiated it stores result.getAttachmentName() for that position. When the user cancels editing, editCancelView's listener puts that value back into the photoName field. In both rename success callbacks the new name goes into the list item through result.setAttachmentName(photo) and into the map under the same position. The javadoc above the field already explains this. The name tmpStr still suggests a temporary buffer, which the javadoc contradicts.

I'm renaming it to photoNames, a plain noun for the per-position names it holds. It sits alongside renames in other fragments, activities and utilities, such as ARG_NEWS_CODE, mPaperType, isQaModerator and count, so this is one naming cleanup among several. I'm leaving the type, the keys and the rest of the logic alone. Replacing the map with a field on each page's view, or reading straight from the list item on cancel, would be a behavioural change. It would belong in a separate piece of work, not in a rename.

Every reference has to move together: the declaration, the put in instantiateItem, the get in the cancel listener, and the puts in both rename success callbacks. The field is private to the adapter, so nothing outside it probably refers to it, though a project-wide search is cheap. No test needs new assertions. The existing behaviour to protect is that cancelling after a successful rename restores the renamed value, not the original, and that a rebuilt page shows the updated name.